Several problems in the audio player screen show up around rotation, offline use and shutdown. After a rotation, a track that was asked to auto-play in the launching intent plays again. A pending storage-permission request for setting a ringtone is forgotten. While offline, cached and downloaded tracks lose their keep or downloaded state even though their files are still there. A track with nothing to describe still gets a "listening to" label with no name. Leaving the screen before the audio service connects can leave that binding, and the blinker, running. All of these should be fixed.

The cache-state refresh task has the most visible bug. Its doInBackground reads NetworkState.isConnected() into connected and puts that value at the front of every hasFile test. This applies to the cached branch and the DOWNLOADED branch, both with and without an audio service. The comment even says that offline, a kept entry loses its keep flag as if its file were gone. That is wrong. Whether a local file exists has nothing to do with the network, so offline the user's cached tracks get downgraded, and downloaded ones probably fall back to NONE. I will drop connected from all four checks and the variable with it. The remaining conditions, cacheService, fileName and the file check, decide on their own.

The same task reads activity.playlist and activity.audioService over and over while the main thread can replace or null them. It checks activity.audioService for null once and then calls isPlaying, isStreaming and isPaused on the field later, so a disconnect during the loop can throw. I will copy playlist and audioService into locals at the top and use only those. I prefer this to re-checking for null at every use because it also keeps size() and getItem(i) on the same list, so the loop count stays valid.

The restore path has two bugs. onCreate always takes autoPlayTrack from the intent's AutoPlayTrack extra. After a configuration change the activity gets the same intent again, so the track plays again. I will read the extra only when savedInstanceState is null and use -1 otherwise. Also, permissionRequestCode and permissionRequestIndex are not saved. They probably record which ringtone type and track requestStorageAndSet asked for, so a rotation while the permission dialog is open loses them. I will write both with putInt in onSaveInstanceState and read them back with a default of -1, which I take to mean nothing is pending. The keys in the save and the restore must match exactly.

There are three smaller fixes. describeItem always wraps its text in listening_to, so an item with no title and no URL produces a bare label. It will now return an empty string when text is empty, and I will update the Javadoc to match. Callers that show this string probably handle empty text, but that still needs a look. The pending-item path builds a path from this.playlist.folder without checking the playlist, so I will guard it and treat a missing playlist as having no folder.

For teardown, the audio service is unbound only when serviceBound is true. A bind that was started but has not yet connected (serviceBinding) is never released, so the connection can leak and onServiceConnected may still fire on a dead activity. I will unbind when either flag is set and clear both. onDestroy also never stops the blinker, so I will call blinker.stop() before super.onDestroy(). I assume blinker is never null at that point, and that needs checking.

Tests should cover the following. With the network off, a cached item whose file exists keeps its cached state, and a DOWNLOADED item stays DOWNLOADED. Recreating the activity with saved state does not set autoPlayTrack from the intent, while a fresh start still does. The permission code and index survive a save and restore. describeItem returns "" for an item with no title and no URI, and still gives the documented "Song (Ann, 1999)" form. Destroying the activity while the bind is pending unbinds without throwing.